The UI test classes describe their coverage with bare codes such as "J24", "J13" or "J21-J23", in class doc comments and section dividers. The codes point at a numbered list of user journeys that a reader of the tests may not have at hand, so nobody can tell what a section covers without looking it up. The comments should say in plain words what each test class and section exercises, so the tests read on their own.

In CardBankTest the class doc comment reads "J24 send my card, J13 answer a card request, J21-J23 the card bank, J25 forward a card from it". Each divider starts with a code too: "J24 send my card", "J13 answer a card request", "J21 card bank, J22 its actions", "J25 forward a card from the bank", "J23 scanned cards". The words after each code already describe the journey, so the codes only add a dependency on an outside numbering. They can also mislead: the "J21-J23" range spans scanned cards, which sit in a later section. I'll drop the codes and keep the descriptive text, rewording it only where it no longer reads as a sentence without them. For example, "J21 card bank, J22 its actions" becomes "the card bank and its actions". Keeping the codes next to the prose is the other option, but it still points readers at a list they may never see.

The other test classes (StartTest, MeetingsTest, ScanTest, CardsTest, AccountsTest and HomeTest) carry the same kind of codes in their doc comments, so they need the same treatment to stay consistent. One of those, AccountsTest, compresses two codes into one phrase, "J6/J7 sign-up". Only comments change. Test names, setup and assertions stay untouched, so behaviour is unaffected and nothing new needs testing beyond the suite still compiling and running as before.